In the work-documents list, the dossier title and dossier text are shown even when the dossier has neither a code nor a name, so users see a bare ": " label. The dossier section should appear only when there is real dossier information to display.

When a dossier is found, the adapter builds strDossier from the code and name, each passed through m_H.CNE and joined with ": ". It then shows txtDossierTitle and txtDossier whenever strDossier.length() > 0. Because the separator is always part of the string, the length is never zero, so that check can never fail. A dossier with an empty code and an empty name still ends up showing ": ". I'm assuming CNE turns null into an empty string; that's probably so, given how it is used, but I should check it.

The smallest fix is to compare the built string against the bare separator and show the views only when it differs from ": ". I could instead test the code and name one by one. That would mean calling CNE twice more and changing how the condition reads, which seems unneeded here. If only one part is set, the text still shows with the separator, like "ABC: ". That matches what happens today. The part of the branch not in view probably hides the views; that still needs a look. A test should cover a dossier with both fields empty, where nothing is shown, and one with either field set, where the text is shown.